Screens such as SelectPostActivity build their Dagger injection through DaggerAppComponent, chaining appComponent(...) and pageModule(new PageModule(this)). That is the wrong generated component for page-level injection with PageModule. Every page using OfficePresenter should be injected through the page-scoped component so that it builds and wires correctly.

In setupActivityComponent, SelectPostActivity currently calls DaggerAppComponent.builder(), passes the incoming AppComponent via appComponent(...), adds pageModule(new PageModule(this)), builds, and injects. An app-level component taking the app component as its own input and carrying a per-page module is probably a naming mix-up. The component that actually declares PageModule and the inject methods for these screens is probably the page component, so Dagger generates DaggerPageComponent for it. I'll confirm its declaration in di.component before switching.

The fix is to swap both the import and the builder call to DaggerPageComponent and keep the rest of the chain as it is. I could rename or rework the component instead, but that would touch the app-wide graph. The same wrong builder appears in InputPhoneActivity, AttendanceDateActivity, InviteAndShareActivity, ModifyPasswordActivity, FreezingReasonActivity, DepartureActivity, AddressBooks_DepartmentActivity, CalibrationServiceActivity, and in the injectComponent method of the SelectEmployeeSingle and SelectFilterEmployeeSingle fragments. All of them need the identical edit. A test should check that each screen ends up with a non-null injected OfficePresenter.